The attachment card no longer builds against the shared card-icons layout it inflates. That layout's views now carry generic, reusable ids rather than attachment-specific ones. The drawable helper it uses for the placeholder icon has also moved to a different package. The card needs to compile again and behave exactly as before: file name, file size or attachment count, file-type icon, placeholder icon, download chevron and the clear/reset behaviour. That matters because the card appears wherever attachments are listed. Other screens share the same layout, so it cannot be renamed back for this one view.

Right now `AttachmentView` reaches into `CardIconsBinding` through attachment-specific names: `attachmentFileName`, `attachmentFileSize`, `attachmentImage` and `attachmentDownloadIcon`. It also uses `secondIcon`, which is already generic. The text styling in `applyTextStyles`, the setters for name, icon and size, the plural attachment count, the placeholder icon, the chevron toggle, `clear()` and the download-URL branch all go through those four fields. It loads the placeholder drawable through `ContextDrawables`, which it imports from `compat`.

The cause is outside this class. The layout behind `CardIconsBinding` now exposes its title, subtitle, leading icon and trailing icon under neutral ids, so the old generated fields are gone. `EmptyStateDelegate` is moving to `titleText`, `subtitleText` and `icon` on its own binding in the same spirit. `ContextDrawables` now lives in the `drawables` package. The mapping is straightforward. The file name goes to `titleText`, the size or count goes to `subtitleText`, the file-type image goes to `firstIcon`, and the download chevron goes to `rightIcon`. `secondIcon` keeps its name.

I could wrap the binding in local properties with the old names, so only one spot has to change. I'd rather not. That keeps two vocabularies for the same views, and the generic names already describe each view's role in a layout that other cards share. Renaming every call site directly keeps the class honest about which slot it fills. An import alias for `ContextDrawables` would have the same drawback, so I'll simply point the import at `drawables`.

Behaviour has to stay identical, so I'm checking the paths that set visibility with care. `clear()` nulls both texts and the leading image and drops the card's click listener. It makes the trailing icon visible and removes its listener, then hides `secondIcon` and removes its listener. The download branch shows the trailing icon and sets a click listener on the whole card that logs and calls `downloadHandler` when `downloadUrl` is non-null; otherwise it sets the trailing icon to `GONE`. `setChevron` still toggles that same trailing view. With the rename, a mix-up between `firstIcon` and `rightIcon` would compile fine but put the chevron and the file icon in the wrong places, so I'll check each site against its role rather than trusting the compiler.

Some support has to be in place elsewhere. `applyTextStyles` refers to `ErrorStringIds.fileNameStyle` and `fileSizeStyle` and to `UiColorIds.fileSizeColor`, and those constants are being added to those classes. `setTextColorRes` needs to resolve from the extensions package; `BottomBanner` is moving to that name too, so it probably already exists, but I'll confirm. I also still need to look at any other code, such as tests or other views, that inflates `CardIconsBinding` and uses the old field names.

A test should pin the slot-to-role mapping. `setFileName` should land in the title view and `setFileSize` in the subtitle. `setAttachments` should put the quantity-string count in the subtitle, with the size passed both as the plural selector and as the argument. `showPlaceholderIcon` should set a drawable on the leading icon. After `clear()`, both texts should be null, the leading image empty, the trailing icon visible and `secondIcon` gone. With a null `downloadUrl` the trailing icon should be gone. With a non-null one it should be visible, and clicking the card should invoke the download handler with that URL.